On the single-mode score screen, the first-reward coins can be credited more than once for the same presenter, which inflates the player's coin balance. The reward should go to the player only one time per score screen, however many times it is triggered.

Right now giveFirstRewardCoins calls increaseCoins.execute with game.getFirstReward().getAmount() under the "single_player" source every time it runs. Nothing records that the grant already happened, so any repeat call credits the coins again. That could be a second tap, a view re-subscription or a retried flow. I haven't traced every caller. Checking "already rewarded" against game state probably doesn't work either, because the method reads whatever game is stored at call time and that reference can change.

So I'll put a boolean field, firstRewardGiven, on SingleModeScorePresenter. It gets checked and set right before the increaseCoins call. The guard then sits at the one place coins are granted and covers every caller. Because the field is per presenter instance, a new presenter for a new game starts unguarded again, which is what I want. The flag is set before the execute call, so a failing increase won't be retried; I'm accepting that trade-off. A test should trigger the reward twice and verify that increaseCoins.execute runs exactly once, with the amount and source unchanged.